The ActivityTimeWeight class, which holds an activity, a timestamp and a weight for the activity chooser history, uses meaningless local and parameter names such as l, f, s, i, activitytimeweight and stringbuilder. This makes the constructors, equals, hashCode and toString harder to read and review than they need to be, especially next to explanatory comments that refer to the time and the weight. Please give these names clear, descriptive wording that says what each value is. Behaviour must stay exactly the same, including equality, hash values and the string format.

Right now ActivityTimeWeight has two constructors. One takes a ComponentName, a long and a float. The other takes a String, a long and a float, and passes the string through ComponentName.unflattenFromString. The parameters are just l, f and s, so a caller reading the signature cannot tell that the long is a timestamp and the float is a record weight. In equals the cast object is called activitytimeweight. hashCode keeps the activity's hash in a variable named i. toString builds its output in stringbuilder. None of this is wrong, but the names add noise. They also sit badly beside the comments that explain the null-activity case, the bit-pattern float comparison and the BigDecimal formatting.

The fix is a rename only. I'll call the constructor parameters timestamp, recordWeight and flattenedName. The compared instance becomes other, the hash component becomes activityHash, and the builder becomes builder. Renaming each parameter after its field would have meant writing this.time = time throughout. Names that differ from the fields time and weight let the existing plain assignments stay as they are. I'm not changing the logic. The null checks in equals stay. So do the Float.floatToIntBits comparison, the hash formula and the exact toString text with its odd leading "[" followed by "; activity:". Changing the format or simplifying the float handling would alter behaviour, and this pass is meant to be neutral.

The edge cases are exactly the ones the comments already describe, and they must still hold afterwards. A string that unflattenFromString cannot parse gives a null activity, and equals and hashCode still accept it. NaN weights compare equal to each other, while 0.0f and -0.0f do not. A null activity with time 0 and weight 0 still hashes to 29791. toString still prints the float's exact binary value, so 0.1f comes out as a long decimal.

Nearby classes such as ActivityChooserModel, WeightedResolveInfo, ActivityLauncher and XmlReadUtils get the same kind of renaming in this pass. This class's public fields and constructor signatures keep their types and order, so callers probably need no edits, though that deserves a quick check. A test should pin down the behaviour I mean to keep unchanged. That means equality and hashCode for both constructors, including the null-activity and NaN cases, the 29791 hash value, and the exact toString output for a known input.